The home feed's "happening now" section no longer fits the reworked home feed. It still reads attending ids from an old store, calls the venue lookup and string lookup in their old forms, and builds the old event list model. It should show events from the member's favourite houses, in the shared event list model the carousel uses.

Right now HappeningNowEventItemsFlow takes its ids from eventIds.values() and drops any that equal memberIdentifier()?.id. It calls venueProvider.currentVenue() as a function, passes the venue to dataSource.loadFilteredEvents, and wraps the items in app.feed.animation.EventListModel. It gets the header and caption with strings.get and sets the last flag to false. The interactor now exposes favouriteHouses, read from the account preferences. currentVenue is now a property, and strings are read with getString. The section model now lives in app.common.models.home.events and carries the carousel adapter the delegate binds. So I move this flow onto that model, the same as DynamicHouseEventItemsFlow, rather than keep an alias to the old type. The delegate has to see one type.

I keep the filter exactly as it is. When memberIdentifier() returns null, each id is compared with null, and since favouriteHouses holds non-null strings, nothing is removed. I still need to check how loadFilteredEvents handles an empty favourites list. A test should cover three things. First, a favourite equal to the member's id is dropped before the load. Second, the model's header and caption come from the happening-now strings. Third, isHouse is false.